The error type raised when a web view channel call fails is named CustomViewMessage, yet it has nothing to do with custom views. It is the general failure type for every pigeon reply error: ClientCertRequest, CookieManager, WebView, X509Certificate and the rest. The name misleads readers, and it appears in logged failures as "Failure(app.dispatch.CustomViewMessage: …)", which makes logs look like custom-view errors. Give this error type a name that says what it is, a web view API error carrying code, message and details. Update every use and every log expectation so the codebase and its logs tell the truth.

Today every branch of ChannelReplyHandler's reply switch handles an error reply the same way. When the reply list has more than one entry, it builds a CustomViewMessage from indices 0, 1 and 2 and passes it to WebViewHandler.sendError along with the type name and the tag from the ResultErrorLogger target. The class is a Throwable holding a code and details, with the message passed to super. It is the only error type these reply paths use. Its name comes from one of the many proxied APIs, CustomViewCallback, and that misleads anyone reading the handlers or the logs.

The fix is a straight rename of the class to WebViewApiError. It keeps the same package, the same fields and the same constructor signature. I'm choosing a rename over adding a new type next to the old one, or a typealias, because a second name for the same thing keeps the confusion alive. The constructor shape stays as it is, so every call site only needs its class name changed. The cast pattern stays too: code and message are cast to String, details to String?. Behaviour doesn't change, including the existing risk noted in the comment that index 2 is read, so a two-element error reply would throw. I'm not fixing that here; this is a rename only.

In this file that means the import and the eight sendError calls across the ClientCertRequest, CookieManager, FileChooserParams, GeolocationPermissionsCallback, WebResourceRequest, WebSettingsCompat, WebView and WebViewPoint branches. The sendFailure paths for a null reply don't build the error themselves here, so they stay as they are.

Other files have to move in step. The sendError parameter type in WebViewHandler changes, along with the three places there that build Result.failure from a reply. ChannelHandler has the same pattern for X509Certificate, CustomViewCallback, FlutterAssetManager, PrivateKey and probably more entries further down. The Java class file itself moves to its new name. Since this is Kotlin and Java together, any missed reference breaks the build, and that is a useful check. I still need to grep for the old name in strings, docs and anything that matches on the class name reflectively.

The visible side effect is in logs. Result.failure's toString includes the fully qualified class name, so the logged text becomes "Failure(app.dispatch.WebViewApiError: message)". The channel-error path from sendFailure probably builds the same type, because the test expects its output to start with "Failure(app.dispatch.WebViewApiError: Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android." I need to confirm that where sendFailure is defined. Anyone scraping logs for the old name would notice the change, which is acceptable.

WebViewReplyTest should pin down both forms. An error reply of code, message and null gives exactly "Failure(app.dispatch.WebViewApiError: message)". A null reply gives the channel-error failure under the new class name. failedRepliesAreLoggedUnderTheTypeName should construct the renamed class directly and still find log lines starting with "WebView: tag: Failure(", which confirms that sendError logs under the action name. The successful replies should keep coming out as "Success(kotlin.Unit)".